Parts of the attachment-based models are hard to read because several local names say nothing or mislead. In the join model's `saveLocal`, the first argument is called `callback`, but it is really the map of form values the user entered. The list of photo paths built for each attachment key is called `listS`. Sibling models have the same problem with names such as `t`, `p`, `tmp` and a subsidy object named `joinVO`. Please give these descriptive names so the code says what it holds, without changing how saving, restoring or request parameters behave.

In `JoinModel`, the request-building loop walks `state.attachmentInfos`. For each key it collects the `getPhotoPath()` of every `PhotoInfo` in `state.photoInfos` into a list named `listS`, then puts `ToolStringToList.ListToString` of that list under the key. Further down, `saveLocal(DTO<String, String> callback, String attachmentState)` parses the stored JSON into a `MerchantJoinScoretableVO` and copies about forty values out of `callback.get(...)` into it. A few of them go through `Boolean.parseBoolean`, and `age` and `shopChainCount` go through `BigDecimal(...).intValue()` only when the value is non-null and non-empty.

Nothing here is broken. The trouble is the names. `callback` reads like something that gets called back, while it is a plain key-to-value map of form fields. Anyone tracing `saveLocal` has to check its type before the method makes sense. `listS` gives no hint that it holds photo paths. The same kind of naming shows up next door: handler arguments named `t` in `NewSubsidyModel`, a `NewSubsidyVO` held in a variable called `joinVO`, `p` for the params map in `MissionsModel`, and `tmp`, `res` and `jsonObject` in `WithAttachmentModel`. I'm going to rename `callback` to `form` and `listS` to `photoPaths` and apply the same treatment in those files.

I am keeping this to pure renames on purpose. The repeated `form.get(...)` calls and the doubled null-and-empty checks invite extracting a helper or caching each value in a local. That would change the method's shape and mix a behavioral review into what should be a trivial one. The form keys stay byte-for-byte, including odd ones like `"addres"`, `"cityXing"` and `"lians"`, because they have to match whatever fills the form. Fixing their spelling is a separate, riskier change. The Chinese trailing comments stay as they are.

There are a few edge cases to check. The new names must not shadow a field: I still need to confirm that no field called `form` or `photoPaths` exists on `JoinModel` or its superclasses, or a later edit could pick up the wrong one. Java passes arguments by position, so renaming a parameter doesn't affect callers of `saveLocal`. In the sibling files, two small expression tweaks come along. One is dropping the `(String)` cast when putting `gainData("userId")` into a `HashMap<String, Object>`. The other is dropping `value.toString()` where `value` is used in `WithAttachmentModel`. The second holds only if `value` is already a `String`, which the code probably assumes, and I should confirm that type before relying on it. Removing the cast also means a non-String user id no longer fails at that line, so that deserves a quick look too.

Outside these files, nothing else should need to change, because every name involved is local or a parameter. The anonymous `ModelJSONHandler` overrides keep their signatures. Only the parameter name inside `success` changes, so dispatch is unaffected. The comments in `WithAttachmentModel` that describe the `"L"` prefix and the `JoinModel`-only saved values still hold and can stay.

A test should show that behavior is unchanged. Feeding a fixed `DTO` of form values into `saveLocal` should produce the same serialized VO as before. That includes an empty `age`, which leaves `shopownerAge` unset, and `"35.9"`, which truncates to 35. Building request params from a known set of attachment keys and photos should give the same key-to-string mapping. For the siblings, the request bodies in `MissionsModel` should be unchanged for id 18 and the other ids, and a subsidy response should still restore the same `subsidyVO` and audit fields.